The test engine helper can only build frames with a number of adjacent bottles starting from the left, on a fixed 120-pixel-wide frame. Upcoming tests, such as those for a planogram or found-wine list, need shelves with gaps between bottles and room for more slots. The helper should accept a layout that marks each slot as filled or empty, on a wider frame. Existing overlay and recognizer tests must keep their meaning under that layout.

Today Engines.withBottles and Engines.push take a count and paint that many dark 20-pixel bottles at x = 10 + 30k on a 120x80 frame. That cannot describe a shelf with a missing bottle in the middle, and 120 pixels holds only a few slots. I am changing the helper to take a slot pattern string, where 'x' means a bottle and '.' means an empty slot, and to widen the frame to 240 pixels behind a WIDTH constant. Describing the shelf by position is clearer than adding offsets or masks next to a count. The chroma planes have to be sized from WIDTH as well, at WIDTH / 2 per row.

Each caller needs updating. In OverlayViewTest, "x" replaces the count of one. The layout, the start call, the test bitmap and the pixel scan now use Engines.WIDTH in place of the hard-coded 120. The hide-when-far check depends on "half the frame width," so a shift of 55 no longer goes past the middle. It has to become 115, putting the box at 125 px, which is still past 120, half of the new width. The test should still show that the box disappears there. RecognizerTest moves to "x", "xx", "xxx" and "" in the same way.